HtmlTextView is unreliable when HTML is set on a view that is already laid out. Images can be sized for a stale width. An image that fails to load can produce a broken drawable instead of being skipped. The text shown while images load can flicker or come out wrong. HTML with images should render reliably in all of these cases.

Today, when the view already has a width, setting HTML parses immediately, but mViewWidth keeps whatever it held before. Only the deferred path, the global-layout listener, takes it from the content width. So after a resize, or on the first call if nothing set it earlier, images are scaled against a wrong or zero width. I will compute it on the immediate path the same way, as getWidth() minus left and right padding, before calling htmlParse. Also, loadImageSync can return null without throwing. Today that null still gets wrapped in a BitmapDrawable, which is probably what yields a drawable with no bitmap. I'll return null there, as the exception path already does. Callers of the image getter still need a look to confirm they handle null.

The third problem is in getImageSpan. It calls publishProgress with the live SpannableStringBuilder that the parser keeps appending to on the background thread. The UI thread may read it while it is being mutated. I'll publish a copy instead. This costs one copy per image, which is acceptable compared to tracking an offset. Tests should check that mViewWidth equals the content width after an immediate set, that a null bitmap yields null, and that published progress does not change as parsing continues.